In SinglePageLayoutManager, the local variables that centre the page have swapped names. The one called verticalOffset actually holds the left edge, and horizontalOffset holds the top edge. A comment is needed just to warn readers about this, and it makes the layout math easy to misread. The names should match what the values mean, with no change in behaviour.

Right now the layout code computes the page's left edge by taking the width that remains after pageWidth and the left and right decoration insets, then halving it. It stores that in verticalOffset. It computes the top edge the same way from the height and stores it in horizontalOffset. Both values are then passed to layoutDecorated as left and top. The arithmetic is correct, but the names are swapped. The comment starting "Despite its name" exists partly to excuse that.

I am renaming them to leftOffset and topOffset. These names say which edge each value is and match the left and top arguments of layoutDecorated, which is clearer than "vertical" and "horizontal". I am also shortening the comment so it keeps only the worked example: width 1080, page 800 and no decorations give 140. The formulas, the integer division and the right and bottom bounds stay exactly the same, so this is a pure rename. Nothing outside this method should refer to these locals. No new test is needed, though any existing layout test with centred bounds should still pass unchanged.